Many entries the IDE's menus and key bindings probably refer to do nothing, because no action is registered under their names. Affected are project import and export, tip of the day and About, the Javadoc window, the notepad and information windows, the preference lists for context menus and documentation directories, the help-browser setting, the help pages (index, tutorial, API index), inserting image and resource loaders into a class, checking resources, and searching and printing in the editor. Each should work when chosen, so that no command offered in the IDE is dead.

At startup, Jedi builds one array, `all`, of action instances. It then puts each one into `actions` under its `Action.NAME`. That map is probably how menus and bindings find their handlers. Any name they ask for that is missing from the array has nothing behind it, so the fix is to create the missing action classes and register them in this same table. Building actions inside the menu code would split the registry in two, and the existing `Action_ShowWindow` and `Action_Compiler` entries already show the pattern to follow. So I extend the array and add the imports from `jedi.editor`, `jedi.help`, `jedi.prefs` and `jedi.compiler.JavadocFrame`.

Where several commands differ only by data, I use one parameterised class each instead of many near-copies. `Action_Message` takes a name and a count. It shows the resource keys `<name>.0` to `<name>.<count-1>` in turn, so tip of the day gets 5 and About gets 1. Those counts have to match the keys in the editor resources. `Action_Help` takes a page. "index" and "tutorial" are copied out of the classpath to the temp directory so a browser can open them even from a jar. A null page means the API index, which is `index.html` in the first entry of the "DocumentationDirectories" property. If that list is empty, it shows an error and opens nothing. `Action_Prefs_List` pairs an action name with a property key: the five ContextMenu lists plus DocumentationDirectories. The Javadoc window reuses `Action_ShowWindow` with a new `JavadocFrame`. That frame is built eagerly at startup, like the existing prefs frames.

Keys need care. `Action_Search` and `Action_Print` extend `TextAction` and are named plain "search" and "print", not "jedi-…". Because `put` silently replaces an earlier entry with the same name, I still need to check that nothing else already registered uses those names. Both act on the text component that last had focus. Search beeps when there is no further match after the selection. The image and resource loader actions beep when no class is current. Export swaps `Project.sourcesDir` and restores it in a finally block.

Tests should check that every name in `all` is unique. They should check that every action name the menus and bindings use has an entry in `actions`. They should also cover some behaviour: `Action_Message` cycles back to 0 after count uses, the API-index help shows an error when no documentation directory is set, and export leaves `Project.sourcesDir` as it was even when saving fails.